The bar layouts across the app's screens build their modifier from the bare `androidx.compose.ui.h.a.a` reference, which hides that it is just the default empty Modifier. Replace these with the readable `Modifier.Companion` name everywhere, with no change in layout or behaviour.

In ReferralBodyContent, when `state.hasMultipleRedeemable` is true, the code calls `BarContainerLayout` with `l4.b(androidx.compose.ui.h.a.a)`. Most of the other bar call sites use the same `h.a.a` form. It is unclear what `h.a.a` is from its name alone. It is used exactly where a starting Modifier goes, so I take it to be the companion Modifier. Spelling it as `androidx.compose.ui.Modifier.Companion` says what it is. Because it refers to the same object, the call, the `l4.b` wrapper, the group key -1836789656 and the flags 384 and 2 all stay as they are.

I could add an import and write just `Modifier`. But the file already uses fully qualified names inline, and keeping that form leaves the change to one token. The same rename is needed in the other bar call sites and in the places that declare a variable or parameter of type `androidx.compose.ui.h` as a modifier. These probably also include files I haven't gone through yet, so a project-wide search for `ui.h` is still needed. Nothing new needs testing. A build plus the existing screen tests, to confirm the referral bar still renders in both branches, should be enough.